Several picker and studio screens each keep their own copy of the same setup: a container for running storage queries that is cleared when the screen is destroyed. This duplication is easy to get wrong on a new screen. The screens should share this behaviour once, and it must work the same as before.

Right now VideoSelectActivity, AudioSelectActivity, MyStudioActivity and MediaSelectMergingActivity each declare a private CompositeDisposable called disposables, with the same comment. Each one also disposes it in onDestroy, so a storage query that is still running does not hold on to a destroyed screen. All of them already extend BaseActivity, which at the moment is an empty subclass of AppCompatActivity. That makes it the natural home for a protected disposables field and an onDestroy that disposes it and then calls super. The other option is a helper or a lifecycle observer, but that would still need wiring in each screen, so it adds more than it saves.

With that in place, VideoSelectActivity drops its field and import. Its own onDestroy keeps unregistering mMessageReceiver and calls super.onDestroy(), which now does the disposal. MediaSelectMergingActivity changes the same way. AudioSelectActivity and MyStudioActivity lose their onDestroy overrides entirely. I need to check that every existing disposables.add call still resolves to the inherited field. A test should confirm that destroying each screen disposes an in-flight query.